Serializing a FriendEntity (for example, to pass it between screens or persist it) fails today. FriendEntity is an inner class, and its enclosing FriendListEntity is not serializable. I want a FriendEntity, together with its owning group, to serialize and deserialize cleanly.

FriendEntity is a non-static inner class of FriendListEntity that implements Serializable. Because it is non-static, every instance carries a hidden reference to its enclosing FriendListEntity. FriendListEntity itself only implements Comparable, so Java serialization reaches that outer reference and throws NotSerializableException. The class comment even notes that serialization fails unless the reference is handled.

I could make FriendEntity a static nested class, which would drop the outer reference. That changes how instances are created, though: every caller that now builds one through an outer instance would have to change. So I'm making FriendListEntity implement Serializable instead. The catch is that serializing one FriendEntity now also writes its whole enclosing group, including typeChar and the friendEntities list. That is acceptable but heavier, and I'll update the doc comment to say so.

java.io.Serializable is already in scope because FriendEntity implements it, so no new import is needed. A test should serialize a FriendEntity and read it back, then confirm that its fields and its enclosing group's typeChar survive the round trip.